The main title list's side drawer only switches between all titles, favourites and history. There is no way to reach the watch-later list, to browse titles by category, or to clear history or watch later. The Q&A and photo-recognition screens cannot be opened from the main list either. The search-by-photo and live-scanner buttons do nothing here. Back does not first close an open drawer or ask before leaving. Users should reach all of this from the main screen, and picking a screen-opening entry should leave the current list unchanged.

Today the drawer offers three entries: all titles, favourites and history. `onDrawerItemSelected` closes the drawer, stores the identifier in `selectedMenuItemId` and refreshes the adapter. The query chooses favourites or history by that id and otherwise runs `searchTitles` with the filter. There is no back handling and no event-bus subscriber. The full-text rewarded dialog's `onRewarded` lambda turns on full text for the session and checks the chip itself. None of the other features have a place to hook in.

I keep the list-switching path as it is and put new checks in front of it in `onDrawerItemSelected`. The Q&A and recognition entries map to their activity classes. I start the activity and return false, so `selectedMenuItemId` does not move and the shown list stays put. Next, `extras.onMenuAction` gets a chance, then the extension `onMenuAction`. It handles category picks and the two clear entries, which ask before clearing rather than switching lists. Only ids that fall through reach the old branch. Watch later falls through, so the query needs a `MENU_WATCH_LATER` case backed by `RepoItems.watchLaterList()`. Categories use a base offset with the category id added. The query matches anything from `MENU_CATEGORY + 1` upward and passes the difference to `queryCategoryTitles`.

Categories come from the database, which may not exist yet on first run. So I add them after the titles are listed, by calling `addCategoryItems` where the side index is refreshed. That runs on every refresh, so it must not add the entries twice. It already skips when any entry has an identifier above the base, which suits this caller. A category pick goes through `categorySelection`. This wraps `showCategory` in `LaunchFactory.launchDelayed(500, lifecycleScope)`, so picks within half a second of the last one are dropped. The trailing `1` argument to `CategorySelectionHandler` has an unclear meaning, and I still need to look at what it controls.

Back gets a dispatcher callback. If the drawer is open at `GravityCompat.START`, it closes the drawer. Otherwise it puts `ExitDialog` into `viewModel.uiState`, and `showStateDialogs` is presumably what renders it. The photo-search button starts `SearchByImageActivity` directly. The scanner button goes through `FilterActions(this, 0)`, which asks for the camera. `onRequestPermissionsResult` then opens `ScannerOnlineActivity` only for request code 0 with a granted first result. A refusal does nothing. For the full-text reward, the dismissed ad's event should check the chip, so the events object must be registered on `EventBusHolder` in `onCreate` and unregistered in `onDestroy`. The two callbacks become `ResultSupplier(16)` and `ResultSupplier(17)` cast to `() -> Unit`. That cast form is unclear and needs a look at what `ResultSupplier` invokes.

`MainListExtras` is created as a field and added as a lifecycle observer. Its `onCreate` adds the export/import entry and looks up the slider. I expect `ON_CREATE` to reach observers only after the activity's own `onCreate`, when the slider exists, but that is worth confirming. The drawer's initial list also has to spread `listMenuItems()` in between history and the two screen entries. The strings `qa_list_title` and `recognition_list_title` must exist in resources, and the class doc should describe the wider drawer.

Tests should open the main list and pick the recognition entry from the drawer. They should check that `ImageRecognitionActivity` starts and `selectedMenuItemId` is unchanged. For categories, a test should pick one, advance the clock past 500 ms, and see the selected id become base plus category id with its titles listed. A second pick inside the window should be dropped. Refreshing the list twice must not duplicate category entries. Back with the drawer open should close the drawer, and back with it closed should set the exit dialog. A granted camera permission for request 0 should start the scanner, and a denied one should not. The clear entries should ask before clearing anything.